The shared game store is being consolidated, and the old text-size field that the best-scores panel relies on is going away, so the panel no longer builds. Other panels, like the stats view, are moving to the store's single sizing unit for text height and line spacing. The best-scores panel should do the same. It should keep its current look: same font, colour, column positions, two-line gaps between sections, one-line gaps within them, and long names clipped before the percent column. This matters because a panel that fails to build blocks the whole app.

Right now the best-scores drawing routine reads GameUtil.textSize everywhere it needs a vertical measure. It sets the paint's text size from it. It uses it to place the player-name lines beside the icon and to start the table at 2.5 cells plus one text line. It also uses it for every baseline step: two lines after the header, one line between the two stat rows, two lines before and after the best-results heading, and one line between the two best rows. Finally, it sets the top of each name clip rectangle one text line above the baseline.

The consolidated GameUtil exposes unitSize (default 20) as the text-line measure. It also exposes screenMargin where older code used a button height. StatsView is switching its paint size, line advances and compact-mode test to unitSize, and BluetoothLobbyView is switching its button measure to screenMargin. I probably need to confirm that textSize no longer exists in the new store. Either way, this view has to follow the same naming, or it ends up tied to a field that is disappearing.

I could keep a textSize alias in GameUtil that mirrors unitSize. That would leave this file alone. But it would mean two names for one value that could drift apart if only one of them is set at start-up, and the sibling views are already migrating. So I will switch every use here to unitSize and leave the store with a single name.

The replacement has to be complete inside this method, and the clip rectangles matter most. Their top edge is currentY minus one unit. If the paint size and the clip height came from different fields, the clip could cut off the tops of glyphs or let text bleed into the gap above. Using one field for the paint size, the line advances and the clip height keeps all three in step. unitSize is an int. The doubling stays integer maths before it is added to the float currentY, and the 2.5*cellSize expression is already computed in double and cast to float, so no new truncation appears. The existing getWidth() truncation note is about the cell width and is unaffected. Unlike StatsView, this panel has no compactMode, so the fixed two-line gaps stay.

I also need to look for any other use of textSize elsewhere in this class outside the drawing routine. The other panels the store shares still need a search for textSize, buttonHeight and BUTTON_HEIGHT, because any leftover reference will break the build the same way.

A test should set unitSize to a known value and a fixed width, render the view onto a recording canvas, and check the results. The header baseline should sit at 2.5*cellSize plus one unit. The later baselines should advance by two units, one, two, two and one. The paint's text size should equal unitSize. Each clip rectangle should span from 4 cells to 6.8 cells horizontally, with a height of exactly one unit ending at the row's baseline. A build check that nothing still references the old field would catch the failure directly.